The token response class has an opaque name, zzwq, and its lifetime and issue-time accessors are named zzb() and zzc(). Readers of the auth code, the expiry math and the tests can't tell what the values mean. The type should have a descriptive name and meaningful accessors, with no change in behaviour.

Today the access token, refresh token, expiry in seconds and issue time in millis all live in a Parcelable called zzwq. FirebaseAuth works out expiry as zzc() + zzb() * 1000. TokenExpiryTracker does the same math, but its local variable is named expiresInHours even though the value is seconds, and its comment has to explain what zzc() is. The class's own fields already carry clear names: expiresInSeconds and issuedAtMillis. So I'll rename the class to TokenResponse and have callers use getExpiresInSeconds() and getIssuedAtMillis(), which match those fields.

A rename touches every user of the type: ReauthUser's field, constructor and accessors, FirebaseUserCreator's CREATOR lookup, FirebaseAuth, the tracker, and the test helpers. In this token test, signIn only needs the new constructor name; the argument order stays the same. The parcel field layout stays as it is, so serialized users still round-trip. The existing tests should keep pinning expiry timing and parcel round-trips unchanged.